On the video screen, the "new videos" list gets replaced by whichever data source finishes loading last. Cached database results can overwrite fresh network results, and network results can show up while a different segment is selected. Each source should only update the list for its matching segment.

Two asynchronous paths both call setDataVideoNew. The first is callbackDB, which receives videoObjects from the database and passes either the first 6 or all of them. The second is the network callback's execute, which stores listVideoObject's videos in listCurrentNewVideo and then always calls setDataVideoNew. Neither path checks currentSegmentVideoChecked. Because arrival order isn't fixed, stale DB data can clobber the fresh list when the NEW segment is active, and network data can overwrite the list while another segment is showing. My fix is to gate each call on the segment: the DB callback returns early when the segment is NEW, and the network path renders only when the segment is NEW.

I am not cancelling the requests, because the network path should still refresh listCurrentNewVideo in the background. That way, switching to NEW can show the cached list. This probably means the segment-switch handler has to render listCurrentNewVideo when NEW is chosen, and I still need to check that. A test should fire both callbacks in each order under each segment value and assert which list ends up displayed.